The access point maintenance handler no longer fits the APIs of the classes it works with, and the build fails. Those collaborators now offer Kotlin properties, a listener interface and a nullable command code where the handler still calls getters and setters, extends a class and expects a non-null command. The handler should build against these APIs again and behave exactly as it does now: the same maintenance flag pushed to the cloud live handler, the same parameter reloads, the same DAO writes and timeout handling. Nothing about maintenance itself should change.

The handler drives maintenance for one AccessPoint. It creates an AccessPointPermissionsManager from accessPoint.scId. It keeps a bleListener that subclasses JWAccessAutomationNegotiatorListener with a constructor call. It reads its DAOs through DataBase.getAccessPointPasswordDAO() and DataBase.getAccessPointDao(). It pushes the maintenance flag with cloudLiveHandler?.setInMaintenance(...) and hands the access point to setupParametersViewModel through setAccessPoint. Its MQTT listener overrides onAccessPointWrongChecksum with a non-null MqttMessageRequest.Command. Each of these calls assumes a shape the collaborators probably no longer have, so I'm bringing the call sites into line rather than adding adapters back on the other side.

Taking them one at a time: the permissions manager's constructor now takes the whole AccessPoint, so I pass accessPoint instead of its scId. JWAccessAutomationNegotiatorListener is now an interface, so the anonymous object implements it without parentheses, and the overrides such as onConnected stay as they are. DataBase exposes accessPointPasswordDAO and accessPointDao as properties, and updatePendingParametersToSaveDuringMaintenance keeps calling the DAO with scId and value. CloudLiveHandler has an inMaintenance property, so setInMaintenance(isInMaintenanceByMe), setInMaintenance(true) and setInMaintenance(false) become assignments with the same values at the same points. The same goes for setupParametersViewModel.accessPoint, both where a single parameter is reloaded after update and in the full reload path before reloadParameters.

The wrong-checksum override has to match the supertype, which now declares the command as nullable. I'm widening the parameter to MqttMessageRequest.Command? and still forwarding it to super. The when (commandCode) that follows only matches specific constants, so a null command falls through to whatever else branch exists, or to nothing. It should not crash. I still want to check that no branch dereferences commandCode in a way that now needs a null check.

The timeout cancellation is the other compile fix. runnableTimeout is a mutable nullable property. Kotlin won't smart-cast it after the `!= null` test, and handler.removeCallbacks probably wants a non-null Runnable. Putting a !! after the check would compile, but it is uglier. runnableTimeout?.let { handler.removeCallbacks(it) } captures the value once and does the same job. I'm applying this in both the error path and onWrongPassword. The early return for State.WAITING_TO_STOP and the errorsToIgnoreAfterOnWrongPasswordCount = 1 assignment stay exactly where they are.

The same API move reaches other files. AccessPointDetailsViewModel now passes accessPoint.device to NegotiatorsPool.register, and UpdateCallback's function supertype loses its parameter names. I should look for any other caller of the old getters in the module, and check whether getNegotiator and the NegotiatorsPool.Item type still line up with what register now takes.

Since behaviour shouldn't change, a test should pin down equivalence. Starting and stopping maintenance should set cloudLiveHandler.inMaintenance to true and then false, as before. setInMaintenance should forward isInMaintenanceByMe. A wrong-checksum callback with a null command should not throw. onWrongPassword and the error path should cancel the pending timeout when one exists and do nothing when runnableTimeout is null. updatePendingParametersToSaveDuringMaintenance should still write the flag to the DAO for the right scId.